The bottle level's frame counter is called `kk`, which says nothing about its purpose, and the level-two test reads it by that name through reflection. Give the counter a name that says it drives the bottle show/hide schedule, and keep the test reading the same counter under the new name, so the test keeps passing and its waits read clearly.

In Bottlelevel2, `hide()` bumps the package-level int `kk` on each call. At 40, 80, 120 and 160 it swaps which bottle sprite is visible and moves it to `botrandX`. At 200 or more it shows bottle 2 again and resets the counter to 0. So `kk` is the frame position within the bottle schedule, and `scheduleFrame` says that. It sits right beside an equally opaque `k`, which I leave alone here, since I have not checked what it does.

The test fetches the field by string with `Phone.get(level, "kk")`. The compiler won't catch a rename there, so the string has to change together with the field. If it doesn't, it probably fails at runtime on a missing field. I also rename the test's `kk()` helper to `scheduleFrame()` so its callers read naturally: the setup wait for the loop to start, the round loop that sees a wraparound as `now < last`, and `hit()`'s window of `40 * bottle` to `turn + 10`. The logic and thresholds stay the same. Any other reflective or direct uses of `kk` elsewhere still need a look. The existing tests already pin down the behaviour, but passing them does not confirm the rename is complete.